The identifier managers for vector-effect, white-space and text-transform build their StringValue entries with a bare `(short) 21` as the type code. Nothing tells a reader that this means "identifier", and a new keyword can easily be added with the wrong number. The entries should state their type by its DOM CSS name, and behaviour must stay exactly the same.

Right now VectorEffectManager's constructor maps "none" to ValueConstants.NONE_VALUE. It then puts four keywords, non-scaling-stroke, non-scaling-size, non-rotation and fixed-position, each as a new StringValue with type `(short) 21` and matching text. The comment says every new identifier needs "the same type code", but the code never names what that code is. I want to use CSSPrimitiveValue.CSS_IDENT from org.w3c.dom.css instead. That is the DOM constant for an identifier primitive and, as far as I know, its value is 21, so the stored type should not change. I'll confirm that against the CSSPrimitiveValue on our classpath rather than trust memory. I could add a private constant in the class, but the DOM constant is the name the rest of the CSS engine's primitive types already speak, so I'll reference it directly and add the import.

The same bare literal appears in WhiteSpaceManager and TextTransformManager, so I'll fix all three together to keep them consistent. The "none" and "normal" entries keep their shared ValueConstants values. A test should build each manager and check that every non-default entry has its primitive type equal to CSS_IDENT and a string value equal to its map key.